Auth tests that create Firebase users share one FirebaseApp across test methods. Users and sign-in state from one test can leak into the next, so email addresses must be randomized with `System.nanoTime()` to avoid collisions. Each test should instead start from a clean Firebase state, so fixed, readable test emails work and tests stay independent.

Right now `newUser()` reuses whatever `FirebaseApp.getApps(...)` returns first and only initializes a new app if none exists. Robolectric probably keeps Firebase's static app registry alive between test methods, so the default app and its `FirebaseAuth` state carry over. Creating the same email twice would then probably fail, which is why the address has a `System.nanoTime()` suffix. That hides the shared state instead of removing it.

I'll always call `FirebaseApp.initializeApp` with the test options. I'll add an `@After` hook that deletes the app named `FirebaseApp.DEFAULT_APP_NAME`, so the next test can initialize again without a duplicate-app error. Then the email can simply be "ann@example.com". I filter by name so only the default app is deleted. `FirebaseAuthenticationMiddlewareTest` has the same pattern and needs the same fix: a lazily initialized `auth` plus the same teardown, with its "new@example.com" user. The tests should show that running `newUser()` in several test methods never hits a duplicate-user or duplicate-app failure.